The app-lock feature has no lasting record of which apps the user has chosen to lock. The app list needs per-app switches that survive restarts. The background watcher also needs to check that same set when a locked app comes to the front.

SecurityPrefs today only offers temporary string settings such as getAllDayLock. Nothing stores the set of packages that the lock guards. The new adapter has to read and flip a per-package flag, and the watcher service has to test whether the foreground package is locked. Both need one shared source, so I am putting a string set into the existing preferences. I am not keeping a static in-memory list, because the watcher runs as a separate long-lived service and the choice must survive process death.

getStringSet hands back a set that must not be modified. So getLockedApps always returns a fresh HashSet copy, and an empty one when the preferences or the key are missing. setAppLocked builds the new set from that copy and writes it back. If edit() returns null, the write is skipped. The key is "locked apps". A test should pin down four things: locking and then unlocking round-trips, a missing key gives an empty set, changing the returned set does not alter stored state, and repeated locking of one package stays idempotent.